The poster editor's bottom sheet for picking an image source (gallery, camera or Pixabay) is named as if it were a colour dialog. That misleads anyone reading the editor or its tests. The class should carry a name that says what it does.

In PosterActivity, the handler builds a DelegatingListener with code 6. It then creates a CustomColorDialog, sets its listener and height, and shows it through the support fragment manager. The sheet's own doc comment says it offers 0 gallery, 1 camera and 2 Pixabay, and that it forwards the choice to onMenuAction. So it has nothing to do with colours. The name sits beside ColorChoiceDialog, ColorFocusListener and ColorSwatchClickListener, which makes it easy to mistake for part of the colour picker.

This is purely a rename to ImageSourceSheet in the dialogs package. The listener and height fields, the show call and the index mapping all stay the same. No behaviour changes. Every reference has to follow: the import and the construction site here, and PixabaySearchJobTest. That test casts the first fragment to the sheet, clicks child 2 and expects request code 715, and it only needs its type updated. Other call sites may probably exist, so I'll search the project for CustomColorDialog before finishing.